Fragment page views are recorded at the wrong moment: the tracker reacts when a fragment is destroyed and ignores it when it is resumed. A page should be tracked when the user actually sees the fragment, so tracking must happen on resume.

In PageTracker, the fragment-level onResumed callback is empty. The tracking body lives in onDestroyed, which starts with an early return when enabled is false. As a result, a fragment page only gets reported as it is torn down. That event comes late, and it may not match when the user saw the screen. The fix is to move the existing body, enabled guard included, into onResumed and leave onDestroyed as an empty override. I would rather move the body than call it from both callbacks, because firing from both would probably record each fragment twice. The activity listener's save-state callback is also being renamed from onActivitySaveInstanceState to onActivitySaved. That rename probably follows an interface change elsewhere, so every other implementer of that listener needs a look too.

A test should drive a fragment through resume and then destroy. It should check that exactly one page event is produced, that it comes at resume, and that nothing happens at destroy. It should also check that nothing is recorded when enabled is false. A fragment resumed more than once probably yields one event per resume, and that behaviour is worth pinning down explicitly.